The content view that opens items with a source URL runs that URL through a cryptically named utility, `q_2().a`, before it goes to the web page. Nobody reading the code can tell what that step does. The conversion should be expressed through a clearly named helper inside the provider module, and opening content should behave the same as before.

`openContent` in `ProviderCdWhdkView` branches on `bean.sourceUrl`. When the URL is null or empty, it routes natively: image content goes to ContentImgActivity, and other content goes to a detail page. When a URL is present, it builds a "/provider/WebActivity" route and passes `q_2().a(bean.sourceUrl)` as the "html" extra. The function name `q_2().a` tells the reader nothing, and it pulls in an import from outside the provider package. The comment above the branch has to refer to the same opaque name.

I'll call a named helper in the provider's utils package, `SourceUrlHelper.toWebUrl`, and update the comment so it names that helper. I'm not inlining the transformation into the view, because other callers probably need the same conversion. The helper file and any remaining users of `q_2` still need a look. The helper has to produce exactly what `q_2().a` produced, or the web page will receive a different "html" value. A test should pin down that equivalence for a few representative URLs. The null and empty paths are not affected by this change.